The base ad bean is now a Java class, and the Tencent splash bean no longer builds against it. Its super call should compile again and pass the same values as before: type 3, platform "tencent", 1, true and the caller's fields, so splash ads keep loading.

GDTSplash calls the BaseAdBean constructor with Kotlin named arguments: adType, adSDKType, mimeType, autoDownload, title, subtitle and so on. Kotlin does not allow named arguments when calling a Java constructor. It also matches by position, and the Java constructor's order is adCodeId, type, platform, adCount, supportDeepLink, the four layout Floats, refid, taskRefId, withinSite, then the button, action and rect lists. I will pass the arguments by position in that order. The four layout Floats get null because a splash ad does not use them. The CSJ beans need the same rewrite.

The risk is a slot mismatch that still compiles. The nulls, Strings and Lists type-check in the wrong places. title, subtitle and needAndroid now fill refid, taskRefId and withinSite. getId() prefers taskRefId over adCodeId, so a non-null subtitle would change the cache key. That needs a look. A test should check getType() == 3, getPlatform() == "tencent", getAdCount() == 1, getSupportDeepLink() == true, and what getId() returns.